The gallery screens call device-capability, compatibility, dialog and image-cache helpers under names that differ from screen to screen, and some names are hard to read or misleading. Wallpaper availability is read as the negation of a check called "can set wallpaper", which reads backwards, and the permission-rationale dialog is built through unclear single-letter builder calls. This gallery should use the same helper API as the other gallery screens, with names that say what each check does, so the wallpaper, permission and thumbnail paths can be read, kept in step and built against the shared helpers.

This gallery activity sets `canSetWallpaper` to the negation of `DeviceCapabilities.canSetWallpaper()`. Read literally, wallpaper actions would be enabled exactly when the device cannot set a wallpaper. I switch it to the negation of `isWallpaperUnsupported()`, the check the sibling galleries now use, so the field name and the call agree. The storage-permission rationale builds its dialog through `android.support.v7.app.c.a` and calls named `b`, `a` and `b` again. What each call does is unclear. I replace this with `AlertDialog.Builder`: `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both using the existing listener, then `create().show()`. The other galleries build the same dialog this way, and the listener still decides what each button does.

The wallpaper code has three helpers whose names do not match their role. The old-platform branch tests `Build.VERSION.SDK_INT < 9` together with `!DeviceCompat.supportsWallpaperApi()`. I rename the helper to `supportsAttachData()` and keep the SDK bound and the `&&` unchanged. Inside the `ActivityNotFoundException` handler, the code reacts to a failed chooser by calling `canOpenChooser()`/`openChooser(this)`, which reads as opening the chooser again. I rename these to `hasWallpaperFallback()`/`showWallpaperFallback(this)`. The else branch that sets the wallpaper from the asset stays as it is. For thumbnails, `imageLoader.getCachedOrLoad` becomes `getBitmap`. The tag handling around it does not change: set the tag to the asset path, apply a non-null cached drawable, then clear the tag.

These are call-site changes only, so `DeviceCapabilities`, `DeviceCompat` and the image loader need matching declarations. That work belongs with the other galleries' changes and still needs a look. Tests should check three things: the wallpaper menu entry appears only when the capability check reports support, the rationale dialog shows OK and Cancel that both reach the listener, and a cached thumbnail is applied with its tag cleared.